The resume preview screen offers download and share, but there is no working way to go back and edit the resume being previewed. The back and edit buttons in the layout do nothing. Tapping edit, at the top or the bottom, should open the resume editor in edit mode for this same resume, after the interstitial ad when ads are on, and close the preview. The editor must get the resume's own type, not a blank default, so it opens with the right template.

Today `PreviewActivity` loads the PDF page into the web view and wires only the download and share buttons. `ResumePreviewBinding` has no fields for `btnBack`, `btnEditTop` or `btnEditBottom`, so those views are never looked up. `EditResumeClickListener` already builds the edit intent with type "Edite" and the preview's `resume` JSON. But it passes `AddResumeActivity.defaultResumeType` as the resume type, and that static is probably never set from the preview. The editor would then get an empty type.

I will add the three views to the binding and set listeners on them in `onCreate`. Back uses `EditResumeClickListener`, and the two edit buttons get their own top and bottom listeners. These probably also handle the ad and then finish the preview; I still need to check that they do. For the type, I will set `AddResumeActivity.resumeType` from the intent's "resume_type" extra in `onCreate`, and have `EditResumeClickListener` read that. The separate `defaultResumeType` field then has no use, so I will drop it. Any other code that reads `defaultResumeType` still needs a look. The other option is to pass the type into each listener, but the other editor code already reads the static `resumeType`, so filling that in keeps one source of truth. If the extra is missing, `resumeType` becomes null, which is worth keeping in mind.

The test should launch the preview with "showAd" true and with the resume id, JSON and "classic" type as extras, then click `btnEditTop`. No activity may start before the main looper idles, because the ad comes first. After idling, the started intent must target `AddResumeActivity` and carry "Edite", the same resume JSON and "classic", and the preview must be finishing.